The flag accessors on BouncyBlaze (isElite, setElite, isCharged, setCharged) all read and write the shared DATA_FLAGS_ID byte through a local named b0, which says nothing about what the value holds. Anyone maintaining this class has to work out that it is the packed flag byte. The local should have a descriptive name so the bit-flag handling reads clearly, with the flags themselves, which bit is which, and all behaviour staying exactly as they are.

Each of the four accessors pulls the byte stored under DATA_FLAGS_ID from f_19804_ via m_135370_ into a local called b0. The getters test a single bit: bit 2 for elite and bit 1 for charged. The setters either OR that bit in or AND it out, using -3 to clear bit 2 and -2 to clear bit 1, and then write the byte back with m_135381_. The logic is right. The only problem is that b0 gives no hint that it is the packed flags byte, and the same opaque name appears in all four methods.

I'm going to rename the local to flags in all four methods and change nothing else. The masks, casts and the conditional structure stay as they are. I did think about adding named constants for the two bits or a shared helper that sets or clears a given mask, since the two setters are clearly the same pattern. That would go beyond the readability goal and would give me new identifiers to name and keep track of. I'll leave it for a separate, deliberate change. The rename is local to each method, so no callers and no other code need to change, and I should apply it the same way in all four places so the methods still match each other.

Because only a local variable name changes, I don't expect any behaviour difference. If there is a test, it should check that setting elite leaves charged untouched and the reverse, and that clearing either flag keeps the other bit.